The binding helpers that draw and drive user delivery items are hard to read. Almost every function calls its UserContent parameter `sb`, which says nothing about what it holds. The heart-count animation uses `s1`, `t1` and `a1`, and the text expansion helper uses `textView1`. Anyone touching this code has to decode these names before they can follow the logic. Please give them descriptive names so the adapters read clearly. Behaviour must stay exactly as it is, and the data-binding attribute names used in layouts must not change.

Right now the object holds several binding adapters: `drawByData`, `marginByData` and the two-attribute `userViewModel`/`userContent` adapter. It also holds private helpers: `openPrayPinch`, `onHeartClick`, `expandText` and `toggleCheck`. Every one of them except `expandText` receives a nullable UserContent named `sb`. That name carries no meaning that I can tell. What the value actually is, everywhere it appears, is the content item being bound, so I want to call it `item` throughout. That matches how the view model already names it, as in `onItemClick`.

Inside `onHeartClick`, the count animation builds a ScaleAnimation `s1`, a TranslateAnimation `t1` and an AnimationSet `a1`. None of the numbers help, because there is only ever one of each. I will call them `scale`, `move` and `animationSet` so the block reads as what it does: scale up while moving left. In `expandText` the local `textView1` has no `textView` beside it in that scope, so the suffix is noise and I will drop it.

I am keeping this a pure rename rather than also tidying logic the code invites me to touch. That includes the redundant `?.` after a null check in `bindImage`, the `userViewModel?.onUpdateUse` call following a non-null smart cast, and the REVERSE repeat mode that the comment admits has no effect. Each of those is a behaviour or lint question in its own right. Mixing them into a naming pass would make review harder and risk a subtle change. The comments already describe the current behaviour accurately, so I will leave them alone.

The edge cases are about scoping and shadowing rather than runtime behaviour. `bindItemView` already has locals `textView`, `bg`, `cb`, `imgDone` and a `view`, and lambdas use `it`. I need to confirm that nothing in scope is already named `item`, so the rename does not shadow anything. In `expandText`, the new `textView` name is local to that function and does not clash with the `bindItemView` local. Kotlin smart casts keep working after the rename: `item.heartCount` and `item.isPadded` rely on the same `item != null` checks that `sb` did.

The parameter names of `@BindingAdapter` functions do not matter to data binding. Only the annotation attribute strings do, and I am not touching those, so layouts remain valid. The helpers are private, so no other file calls them by named arguments. The public adapters are `@JvmStatic` and could in principle be called from Kotlin with named arguments elsewhere. That is unlikely for binding adapters, but a quick project search for `sb =` against these functions is worth doing before finishing.

For verification, a test should pin down that nothing changed in behaviour. `bindImage` should hide the view for a blank URL, leave it untouched for a null item, and show it and wire the click for a real URL. `bindMargin` should apply zero or 8 dp horizontal padding depending on `isPadded`. A heart tap should increment `heartCount` by one and update the count text. A tap in "todo" mode should toggle the checkbox and call `onUpdateUse` with the delivery-state flag. Beyond that, a clean build confirming the generated binding classes still compile is the main check for a rename like this.